The Fyber rewarded adapter builds its audio-track PlayerConfig by passing two values from an unclear helper, X_2.a() and X_2.c(). Nobody can tell what they are. The adapter should instead pass the standard coroutine dispatchers, named so the code states its intent.

FyberRewardedAdapter2 builds an AudioTrackPlayer with a PlayerConfig. In the two dispatcher positions it passes X_2.a() and X_2.c(), imported from Wc. The names say nothing, so a reader cannot tell which threads the player works on. PlayerConfig probably expects a background dispatcher and a main-thread dispatcher in those slots. The same pattern appears in the Chartboost, AppLovin, Facebook and Unity adapters, and those are moving to Dispatchers.getDefault() and Dispatchers.getMain() from kotlinx.coroutines. Making the same swap here keeps the adapters consistent.

I will keep the argument order as it is. Default goes where a() was and Main where c() was. I am assuming a() and c() resolved to those same dispatchers, and that still needs a check. If it holds, behaviour is unchanged. Other wrappers swap the D_2 return type for kotlin.Unit. This file uses no D_2, so only the import and the call change. A test should confirm that the player's config carries Default and Main in the expected order.